The smart-diagnosis screens, the current-treatment activity and the diagnosis-result activity, do not compile. They look up their views through `R.ViewId.*`, and some related binding code uses `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these references do not resolve. The build fails before anyone can open the pages. The activities and their view bindings should refer to the real generated identifiers so that the project builds again. The title bar, diagnosis list and recommendation items should then find their views as they were meant to.

Right now `KawsSmartCurrentActivity` uses `R.ViewId.<name>` in four places. Its seven `@BindView` fields use it: image_pic, tv_diagnosis_title, ll_diagnosis_info, tv_suggestion, ll_content, ll_program and ll_suggestion. `createTitleBar` uses it to look up txt_title_v3_title_bar. The diagnosis item uses it for tv_selection, and `createRelatedItemView` uses it for the recommendation row's six children. The layouts themselves use the normal `R.layout.*` form, such as `R.layout.v3_tittle_bar` and `R.layout.v4_item_smart_current_recommend`. That suggests only the id namespace is wrong. The generated R class puts view ids in the nested class `id`, so `R.ViewId` probably doesn't exist and nothing here compiles.

The fix is to point every lookup at `R.id` with the same resource name. The names after the dot already match what the layouts are expected to declare, so I keep them as they are, including the odd spellings like tv_titile and v3_tittle_bar. Renaming them would mean touching layout XML for no gain. I could add an alias class called `ViewId` that forwards to `R.id`. That would keep the bad pattern alive, and the ButterKnife generated code and annotation checks expect real R.id constants anyway. So I'll do a plain substitution.

The same mistake shows up elsewhere, so I have to fix it there too or the build still fails. `KawsSmartResultActivity` has the same six bound fields, a title bar lookup and tv_selection. The `_ViewBinding` classes for both activities pass ids to `Utils.findRequiredViewAsType` and `findRequiredView`. `KawsRegisterLastStepActivity_ViewBinding` uses a plural `R.ViewIds` variant, including the optional lookup for the title bar. The `_ViewBinding` classes have to agree with the annotated fields: one id per field, and the same required or optional semantics. For llSuggestion that means keeping `findRequiredView`, because the field is a plain View. I'll also search the project for any remaining `R.ViewId` or `R.ViewIds` usage, since other files probably need the same treatment.

For edge cases, the ids just need to exist in the inflated layouts with compatible types. Required bindings throw if the id is missing or the type is different, so a wrong name would now fail at runtime instead of at compile time. ll_suggestion is the one to check, because it only exists on the current-treatment screen. If it's declared in a shared layout, I need to confirm it's present there. The tag-based click handler, which reads the diagnosis back from the view's tag, stays as it is.

For tests, the bare minimum is that the module compiles. After that I'd want an instrumentation or Robolectric check. It would launch both activities, assert the title reads "当前治疗" on one screen and "诊断结果" on the other, and assert the bound fields are non-null. A related-item view should inflate and expose its name, title, state and channel text views.